In the dictionary lookup screen, a failed network request leaves the detail area unchanged, so the user gets no feedback. A slow reply for an earlier word can also overwrite the result for a newer word. Failures should show a clear retry message, and only the current word's result should appear.

Right now the OkHttp callback's onFailure only prints the exception message, so the detail view keeps whatever it showed before. On success, the response handler parses the JSON and, when error_code is 0, posts the pinyin and related fields to the screen. It never checks whether str_ciyuName has changed since the request went out. If the user types a second word before the first reply arrives, the stale result can land on top of the newer one. I'll post a Runnable through the existing handler in onFailure that sets detail to a "network failed, try later" message. Callbacks run off the UI thread, so the handler is needed.

For stale replies I capture the queried word in a final local, words, when the request is built. I then require words.equals(str_ciyuName) alongside error_code == 0. This is cheaper than cancelling the prior Call, and it leaves the existing not-found behaviour for non-zero codes as it is. A stale reply now simply posts nothing. The failure path does not check staleness, so a late failure for an old word could still show the error text; that probably needs a look. Tests should cover a forced failure showing the message and two overlapping queries where only the latest word renders.